The image picker flows use bare magic numbers: 188 as the request code, checked in onActivityResult, and 2 as the selection mode. Readers can't tell what these mean, and the values could drift out of sync between callers and handlers. The picker should be launched and its result recognised through the picture library's own named constants.

In AddCommunityActivity the picker is opened through ImageSelectorUtils.pictureSelector with a literal 2 for the selection mode. The result is caught in onActivityResult under case 188. The same 188 is hardcoded in forResult inside ImageSelectorUtils and DialogUtils. UserInfoActivity2 also switches on 188, and ImageGridLayoutAdapter passes 2 as well. Nothing ties the launching side to the receiving side except the repeated number, and the comments have to explain what 188 means. The library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE. Using those is clearer than adding a project-level constant, which would still mirror the library's value by hand.

This should be a pure rename with no behaviour change, provided CHOOSE_REQUEST equals 188 and MULTIPLE equals 2 in the library version in use. That still needs a check. Every forResult call and every matching switch case has to move together, or results will be silently dropped. The other case, 1001 in UserInfoActivity2, is unrelated and stays a literal. A test should confirm that picking images in the community screen still fills mImages in front of the placeholder.